When the global config arrives, the experiment values it carries are saved into a key/value store other than the one the TapAd core now initializes at startup and migrates old entries into. Those values should land in that shared cache, both for the running app and on disk, so later reads see them.

Today, in ConfigManager, each experiment entry with a non-empty key is stored under "exp_" plus its key. The store is KeyValueStore, written twice, once with StorageScope.APPLICATION and once with StorageScope.PERSISTENT. This only happens when AdSdkInitializer2.appContext is set. The adapter's init now calls CacheManager.initialize and then CacheMigrationHelper.migrateCache, and the migration writes into CacheManager. So experiment values kept in KeyValueStore probably sit apart from everything else the core reads. I'll switch both write sites, the one storing value and the one storing e2.value, to CacheManager.getInstance().put with StorageType.APPLICATION and StorageType.PERSISTENT. The key format, the guard conditions and the catch blocks stay as they are.

CacheManager.put throws IllegalStateException if it has not been initialized. The existing catch only reads ex.getMessage(), so an early config fetch drops the write instead of crashing. The adapter initializes the cache before it calls fetchConfigAsync, so the normal path should be fine. For PERSISTENT, Integer, Long and Boolean are stored natively and anything else goes in as String.valueOf. Any other callers of KeyValueStore still need a look.

A test should check three things: after a config callback, "exp_<key>" is present in both the application map and the preferences; a value with an empty key is skipped; and a put before initialize is swallowed without a crash.